The constructor of IClientsSelector gives its parameters names that do not match the widgets the caller actually passes in, such as defaultBox, listTable, threadsField, timeField, upButton and downButton. This misleads anyone wiring up or maintaining the clients selector. The parameters should be named after the controls they really receive, with behaviour left exactly as it is.

The IClientsSelector constructor takes seventeen parameters and hands twelve of them straight to the IControlListSelector super constructor in a fixed order. The names it uses now (defaultBox, listTable, threadsField, timeField, upButton, downButton) are probably generic names taken from the base class signature. They do not say which controls of the clients tab are bound to which slot. I want the names to reflect the actual widgets: defBox, prioritiesTable, textClient, textServer, moreButton and buttonRemove. That way a reader can see, for example, that the client and server text fields fill the slots the base class calls threads and time.

This is a rename only. The types and order of the parameters stay the same, and so does the argument order in the super call. Existing callers therefore compile and behave the same, and nothing else needs to change. I keep the other parameters and the body that stores dialog as they are. The constructor body should be checked for any later use of the old names, such as upButton, and each one updated to match. No behavioural test is needed. A compile, plus opening the clients tab to confirm the same widgets are still wired, is enough.